When the capture details screen is opened and the map is not ready yet, the code that places the map marker keeps retrying on the main thread. If the user cancels or leaves the screen before the map becomes ready, the retries go on after the screen is destroyed. They keep a reference to the dead activity and keep waking the main thread for nothing. Retries should stop when the screen goes away, and only one retry should be pending at a time, however often the marker update is requested.

Today updateGoogleMapMarker checks googleMap. If it is null, it makes a new Handler on the main looper and posts a 50 ms delayed call to itself, then returns. Nothing ever cancels that post. If onMapReady never runs because the screen was torn down first, the method reschedules itself forever, holding the activity through the method reference. Every other call, for example from updateLocationText, starts another independent chain of retries, so they pile up.

I want the retry tied to the screen's lifetime and deduplicated. Posting on binding.googleMapView instead of a fresh Handler should do that. As I understand it, a view's posted callbacks are dropped once it is detached from its window, so the loop should end with the screen without extra teardown code. That still needs confirming in the test. To dedupe, I keep a single Runnable field, mapRetry, that points at updateGoogleMapMarker, and I call removeCallbacks on it before every postDelayed. That way at most one retry waits at any time. A fresh lambda per call would defeat removeCallbacks. An alternative is to keep the Handler and cancel in onDestroy, but that adds lifecycle plumbing the view already gives me. The 50 ms delay and the early return stay as they are.

The test opens the preview, goes to details through the register button, builds the details activity with a controller, idles the main looper, triggers updateLocationText so a retry gets scheduled, cancels, then pauses, stops and destroys it. After idling again, the main looper should have no scheduled task left, meaning getNextScheduledTaskTime is zero. With the old code a 50 ms retry would always be pending there.